The chat message content-type codes (11000, 13000–13007, 14000, 15000–15004 and others) are written as bare integers wherever the forward screen, the forward-second screen, the message popup menu and the socket manager branch on them. Nobody can tell what 13006 or 15003 means without checking elsewhere. A typo would compile silently, and the same code can easily drift between files. I want these codes referred to by readable, shared names, defined once, so that the forwarding logic reads clearly and behaves exactly as it does today.

In ForwardActivity, the loop that builds a ForwardMessage for each selected chat message switches on chatMessage.getContentType() using raw numbers. 11000, 14000, 15000 and 15002 all collapse to a text forward built with 11000. 13000 to 13003 go through the file branch, which reads a LocalFile out of the business body. 13005, 13006, 13007, 15001, 15003 and 15004 go to the attachment-with-text branch. That branch then runs an if/else chain that maps each pair to a base code: 13005 or 15001 becomes 13005, 13006 or 15003 becomes 13006, and 13007 or 15004 becomes 13007. Only the comments say what any of this means.

Nothing is broken here. The problem is that the meaning of the codes lives only in people's heads and in scattered comments. ForwardSecondActivity repeats the same switch with the same literals. ChatPopupWindow repeats them to decide which menu buttons to show and in shouldAdjust. ChatSocketManage checks 17001 for the send receipt. If anyone mistypes one of these numbers, the code still compiles and simply routes messages wrongly.

I'll point every site at one set of named constants, probably a MessageType holder in the function.constant package alongside IntentKey. It will carry names like TYPE_TEXT, TYPE_TEXT_AT, TYPE_REPLY, TYPE_REPLY_AT, TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_MP3, TYPE_IMAGE_TEXT, TYPE_VIDEO_TEXT, TYPE_FILE_TEXT, TYPE_REPLY_IMG, TYPE_REPLY_VIDEO, TYPE_REPLY_FILE and TYPE_MESSAGE_RECEIPT. An enum would read nicely, but the values are used as switch case labels on an int coming from getContentType(). An enum would force a lookup step at every call site and change the types flowing into buildForwardMessage. Plain static final int fields are compile-time constants, so they work directly as case labels and leave the behaviour byte-for-byte the same. Local constants in each class would just duplicate the problem.

The main risk is a wrong value. The mapping must stay exact. The text group must still send TYPE_TEXT. The reply-attachment types must still fold into TYPE_IMAGE_TEXT, TYPE_VIDEO_TEXT and TYPE_FILE_TEXT in the same pairs. If two constants ended up with the same value, the switch would fail to compile, which is at least loud. A constant holding the wrong number would not be caught that way, though. I also need the fields declared final so they qualify as case labels. I'm leaving the surrounding checks alone: the business-body emptiness check, the realContentType != -1 guard and the Integer.parseInt of the room id.

The same substitution goes into ForwardSecondActivity's matching switch and if chain, ChatPopupWindow's shouldAdjust and button switch, and ChatSocketManage's receipt checks and dispatch switch, with the import added in each. In ChatSocketManage only 17001 gets a name for now. Codes such as 17029 and 17054 in that same switch still appear as bare numbers. Other places that compare content types probably exist and still need a look.

A test should pin the numeric value of each constant against the codes the server uses, since that is where a slip would hide. It should also check, for each input content type, which content type the forward builder emits. Text, at-text, reply and reply-at should all yield 11000. The reply image, video and file types should yield 13005, 13006 and 13007, the same as their plain counterparts.